Submitting a contest entry currently returns an untyped response. Callers can't read the created entry, so the entry screen can't follow up on what was created. The profile settings flow also has no way to load the editable profile fields, save profile changes, or fetch an event's industry or "looking for" lists. Without these, onboarding and profile editing can't work.

The Retrofit interface declares createContestEntry as returning Single<CommonResponse<Any>>, although the same endpoint family's createResponseContest already returns CreateResponseContest. I'll give createContestEntry that same typed response. Everything downstream has to follow: CreateContestMapper's Function signature and CreateContestState.Loaded's result type both need CreateResponseContest, or RxJava won't compile the map chain. I still need to check other callers of createContestEntry for casts from Any.

For profile settings, I'm adding three endpoints to ApiService: profile/fields taking UserProfileFieldsItem, profile/update taking ProfileUpdateRequest, and events/{eventId}/lists/{type} with @Path parameters returning IndustryListResponse. I could add one call per list instead of parameterising a single list call, but the view model already keeps separate LiveData for industryList, industryListAlt and industryListExtra, so a single call keyed by type fits. The fields and update responses stay CommonResponse<Any> for now because ProfileSettingRepository's states wrap CommonResponse<Any>. Tests should check that the path substitutes eventId and type, and that a contest entry response deserialises into CreateResponseContest.